The VPN connection-state enum and related types in the shadowsocks packages carry unclear names such as `a_2` and `e_2`. Tests and app code that reference them are hard to read. Give them descriptive names that callers can understand, without changing behaviour.

Today `VpnState.connectionState` is typed as `com.github.shadowsocks.bg.a_2`, and `isConnected()` compares it to `a_2.Connected`. The test in this file imports `a_2`. Its `restore()` resets the state to `a_2.Stopped`, and the connection check flips it to `a_2.Connected`. The name `a_2` says nothing about what the type is. Related names are just as unclear: `e_2` for the profile passed to `ServiceHub.instance.connect`, a field `t` for its host, and `b_2.a_2` with methods `a()` and `b()` for the QR analyze callback. I plan to make the state a nested `BaseService.State` enum, rename the profile type to `Profile` with a `host` field, and rename the callback to `CodeUtils.AnalyzeCallback` with `onAnalyzeFailed` and `onAnalyzeSuccess`.

I'm keeping a nested `State` inside `BaseService` rather than a top-level type. It groups the enum with the service it describes, and tests can still import it as plain `State`. The constants `Stopped` and `Connected` keep the same names, so assertions and the default value read the same as before. Every reference has to change together: `VpnState`, `ConnectVpnActivity`, `ScanActivity`, and each test that sets or asserts the state. Existing tests such as `isConnected()` before and after setting `Connected` should keep passing as they are.